When the photo gallery fails to load its first page, or a later page, the user sees nothing to say why. The shimmer just disappears, or the footer switches to its retry state. The failure reason should appear briefly on screen so people know loading failed and can retry.

In GalleryLoadCallback's failure path, both branches call GalleryActivity.getErrorMessage(activity, t) and throw away what it returns. In the first-page case the shimmer is hidden and stopped, and the method returns. In the later-page case it logs, prints the stack trace and sets the adapter's loader flag so the footer redraws. Because getErrorMessage only builds the text, nothing ever reaches the user. The message is computed and lost.

The smallest fix is to pass that returned string to a short Toast in both branches. I would not add a dialog or a snackbar, because the video gallery callback is moving to the same Toast-with-getErrorMessage pattern and the two screens should behave alike. The existing shimmer and footer handling stays as it is. A Robolectric test should point the app at a port where nothing answers, open the gallery, and check that ShadowToast shows the error text after a first-page failure. Ideally it also checks the same for a failed later page, where the footer should stay in place.